In DeliveryMethodTest, two tests each repeat the same half-dozen lines to reach a store's details sheet under Click & Collect. The lines open the delivery choice, tap Click & Collect, wait past the double-tap guard, tap the store's detail label, idle the main looper and look up the "StoreDetailsBottomSheet" fragment. Only the store name differs. The duplication makes the tests harder to read and means any change to how the sheet is reached has to be made twice. The tests should share this setup while checking exactly what they check now.

Today `storeDetailsShowAddressAndOpeningHours` and `tappingAStoresPhoneOnItsDetailsOpensTheDiallerWithItsNumber` each do the full walk to the sheet. They call `openChoice()`, click `clickCollectLayout`, call `pastDoubleTapGuard()`, click `storeDetailLabel` on `storeRow(choice, ...)`, idle the main looper, and cast the fragment tagged "StoreDetailsBottomSheet" to `BottomSheetDialogFragment`. One uses "360 Mall" and the other "Avenues Mall". The first test then asserts on the sheet's view. The second clicks `tvStoreMobile` and needs the activity too, because it passes it to `StartApp.nextStarted` to read the dial intent.

So the shared helper takes the store name. It returns both the `DeliveryMethodActivity` and the sheet's root view, as a Pair. The first test takes only `.second`, and the second destructures both. I thought about returning the fragment itself, but both tests only ever use `requireView()`. Returning the view keeps the call sites short, and the activity covers the one other need. I could also have had the helper return only the view and read the activity back from it. That would be indirect, though, and the Pair states the dependency plainly.

This follows the same move I'm making in the cart gift-wrap and address tests, where repeated local helpers become shared ones. Nothing about behaviour should change. The order of clicks, the guard, the looper idle and the fragment tag all stay exactly the same. A short doc comment on the helper says which state it leaves the screen in. Success means both tests still pass with the same assertions: the store name, mobile and durations on the sheet, and ACTION_DIAL for the phone tap. No new test is needed.